The confirm-booking list shows stale data. When a booking has neither a start nor an end time, its row can still show the time from whatever booking the recycled view held before. Also, refreshing the adapter with the very list it already holds wipes the list and leaves it empty. Each row should show only its own booking's data, and a refresh should keep its items.

In onBindViewHolder of ConfirmBookingAdapter, mTxtStartEndTime is only written inside the branch that runs when getStart_time() or getEnd_time() is non-empty. When both are empty, nothing sets the view. A recycled holder therefore keeps the previous booking's "start - end" text. The fix is an else branch that sets the text to an empty string. That keeps the existing check and formatting as they are. Hiding the view is an option, but clearing the text is enough here, and the other adapters I'm fixing in the same way clear text the same way.

updateData clears mBookingList and then calls addAll(mList). When the caller passes back the same list object the adapter holds, clear() empties the source first and the adapter ends up with nothing. Copying mList into a new ArrayList before clearing avoids this. I still refill the existing list in place so its identity is kept. The null-mBookingList case stays as it is, and the Javadoc needs updating to mention the copy. The copy constructor throws on a null mList, but that would already have thrown in addAll.

Tests should bind a holder to a timed booking, rebind it to an untimed one, and expect empty text. They should also call updateData with the adapter's own list and expect the item count to be unchanged.